PlayVideoParams depends on helpers with opaque names: F2.w_2.o0, E2.f_2, b3.g_2.s0 and JsonSupport.instance().b. This makes the code hard to read and keeps it tied to odd utilities. Replace them with the standard Kotlin-stdlib and Gson equivalents that the other param classes use. toMap and fromJson should behave the same as now.

Today toMap builds a single-entry map keyed "file_path" by passing an E2.f_2 pair to F2.w_2.o0. fromJson does three things: it skips parsing when json is null or when b3.g_2.s0 accepts it, it parses through JsonSupport.instance().b, and it falls back to a new PlayVideoParams on any exception. I can't tell what these names mean from here. The sibling param classes are moving to MapsKt.mapOf with kotlin.Pair, StringsKt.isBlank, and GsonHolder.getGson().fromJson. The sensible course is for PlayVideoParams to follow the same pattern, so I am not inventing a new wrapper.

The point to verify is that s0 really is a blank check and that `b` really is Gson's fromJson. Otherwise the empty-string and whitespace cases change behaviour. A test should cover four things: null, empty and whitespace-only input give a default instance; malformed JSON falls back to the default; valid JSON round-trips file_path; and toMap returns exactly one "file_path" entry. I also need to add the three kotlin imports.